The static helpers in ApiRequests have names that don't match the endpoints they call. In the corporate pay-password screen, sending an SMS code goes through fetchStatusResult, and changing the payment password goes through fetchSettingResult. Callers can't tell what they invoke. The helpers should be named after the endpoints they actually hit.

In UserModifyCorpPayFragment, the send-code path builds a GetSmsCode with codeType 3 and passes it to ApiRequests.fetchStatusResult. The password-change path builds changePaymentPwdRequest2 and passes it to fetchSettingResult. Neither name says which endpoint gets hit. Other helpers in ApiRequests are just as misleading: fetchUserInfo queries the app version, and fetchApprovalList returns cost centers. This screen is one caller of a project-wide rename where each helper takes the name of the repository or API method it wraps.

The fix is a rename only. The request building, the Action1 callbacks and the casts to OperationResponse and ChangePaymentPwdResponse2 stay as they are. Every caller has to change at the same time. That includes SetPayPasswordDialog, PayPasswordDialog and the test helpers that call fetchOrderResult. Any caller still using an old name probably fails to compile, and a project-wide search can confirm none remain. Tests should pin down that the SMS-code and change-password flows still send the same requests and handle the same response types after the rename.